When a user enters a LiMe room that needs a ticket and then gets the ticket, the ticket panel closes but the user never ends up in the room. The first join attempt stopped at -217, so the room must be joined again once the ticket is in hand.

In the event handler of LiMeFragment, the branch for the ticket case clears ticketFragment, makes layClose visible again and hides limeTicket. That is all it does. The earlier join to the room stopped with -217, and nothing tries the join again, so the user sees the room screen but is not in it.

I am going to call LiMeVideoDelegate.joinRoomV2 at the end of that branch, after the UI reset, and tag the call with "ticket" so the source is clear. I am calling the delegate directly rather than restarting the fragment's whole enter flow, because only the join failed and the rest of the screen is already set up. Some things still need a look in the delegate. I have to check that joinRoomV2 takes a string reason, and that it uses the current room rather than a stale one. I also have to check that a second join while one is already running, or when the user is already in, does no harm. A test should check that getting the ticket after a -217 leads to exactly one new join and that the ticket UI is hidden.